The data binding mapper cannot inflate the creator search result row. The case for the `recycler_item_search_creator` layout is commented out, so a search screen showing creators gets no binding for those rows. Creator results should bind and display the same way the search history and header rows already do.

Right now `DataBinderMapperImpl` has the `LAYOUT_RECYCLERITEMSEARCHCREATOR` case inside an "unbuilt" comment block. Its import of `RecyclerItemSearchCreatorBinding` is commented out too. That means a tag of `layout/recycler_item_search_creator_0` never reaches a binding constructor. The creator binding class now exists as `SearchCreatorBinding` in `app.databinding`. It takes an `androidx.databinding.DataBindingComponent` and a root view, and it uses `ClickHandler` and the renamed `mHomepage` field. So the fix is to uncomment the case and point it at that class.

I will not revive the old `RecyclerItemSearchCreatorBinding` name. The class that compiles is `SearchCreatorBinding`, so I will import it next to `SearchHeaderBinding` and `SubscribeUserBinding`. I will keep the tag check and the `IllegalArgumentException` message unchanged, so a bad tag still fails clearly. The layout ID constant and its entry in the layout ID lookup probably need a check to confirm the case is reachable. A test should inflate the creator row and assert that it gets a `SearchCreatorBinding`, and that a wrong tag throws.